The layout layer recognises each kind of CSV line (looping animations, modifier logic and shape, child layouts, popup layouts, text, buttons, button popup layouts) by typing out group marker strings such as "/[button]/" again and again. The same markers appear both in the dispatch that classifies each line and in the helpers that rebuild group paths to look lines up. A typo or a spelling change in one place would quietly stop a layout element from loading. The markers should be defined once, in the CSV line model, and used everywhere from there, with no change in behaviour.

In the constructor-time loop over layoutCsvMatrix.getCsvLineList(), every DDZ2LayoutCsvLine is classified by checking whether cl.group contains a bracketed marker like "/[anim_loop_1]/" or "/[modifier_logic]/". For the modifier, shape and button branches, StringUtil.getLastPrefix cuts the group at that same marker to get a groupPrefix. Later, initLayoutTemplateForModifierAndShape, the button helper and the button popup layout helper append the markers back onto groupPrefix ("/[modifier_logic]/", "/[modifier_shape]/", "/[button]/", "/[button_popup_layout]/") and pass the result to LayoutUtil.getCsvLineFromCacheByGroup or DDZ2Util.getLayoutCsvLineListByGroup. So one marker is written as a literal in up to three places, and all three must agree character for character, or the lookup finds nothing.

This is a maintenance hazard more than a current bug. The literals are consistent today, but nothing ties them together, and the marker vocabulary really belongs to the CSV line format, not to this one consumer. I want the layer to refer to named markers on DDZ2LayoutCsvLine: META_ANIM_LOOP_1, META_ANIM_LOOP_N, META_MODIFIER_LOGIC, META_MODIFIER_SHAPE, META_LAYOUT, META_LAYOUT_POPUP, META_TEXT, META_BUTTON and META_BUTTON_POPUP_LAYOUT. Before relying on them, I need to confirm that each exists on the line class and that its value is exactly the literal it replaces, slashes and square brackets included.

Keeping the constants on the line class is a better choice than a private constants block in this layer or a separate constants holder. Other code that parses or builds group paths, such as the utility lookups, probably works with the same markers. Putting the constants on the model lets everything share one definition without inventing a new home. I am deliberately leaving out a bigger refactor, such as turning the if/else chain into a map from marker to handler. The branches differ in small ways (some compute a prefix, the layout branches take a visibility flag, popups get collected into popupList), and the goal here is only to name the markers.

The exact values matter because of how matching works. The dispatch uses contains, and the order of the branches is significant. "/[layout]/" and "/[layout_popup]/" do not shadow each other only because the closing "]/" is part of the marker, and the same holds for "/[button]/" against "/[button_popup_layout]/". If a constant dropped the trailing slash or bracket, an earlier branch could capture lines meant for a later one. The prefix concatenations in the helpers also have to rebuild exactly the group string stored in the cache. So I keep the branch order exactly as it is and change only where the strings come from.

In the text branch, the result of StringUtil.getLastPrefix is currently thrown away. I switch that call to META_TEXT like the others and change nothing else about that branch, since altering its behaviour is a separate matter from naming the markers. No other file in the layer needs edits, assuming the constants are already declared as described. If any are missing, they have to be added to the line class with identical values.

A test should load a layout CSV that contains one group of each marker type and check that each line goes to the same initializer as before. It should also check that the modifier and shape lines are found through groupPrefix plus the modifier markers, that a button and its popup layout both resolve, and that a "/[layout_popup]/" line ends up in the popup list and is not loaded as a plain child layout.